When a host turns off a participant's microphone (or camera) from the host controls, the participant's own device doesn't notice. The producer is closed on the media node, but the participant still believes the mic is on. Their self state and UI stay stale. The host's action should actually switch the participant's mic or camera off on their side as well, so both sides agree.

Right now `start` passes `onPeerProducerCloseBroadcast` straight to `onProducerClosed`. That callback handles the broadcast as another peer's producer going away, with no check of whose producer it was. When a host closes this peer's own audio or video producer, the broadcast comes back carrying our own `peerId`. It then gets treated like a remote close, and the local mic or camera state is never updated. So `onAudioUpdated(false)` never fires for the muted participant.

I'll wrap the listener: decode the payload as `RemoteMedia`, and forward it to `onProducerClosed` only when `producer.peerId` differs from ours. For our own producer, I'll call `disableAudioCoroutine()` when the kind is `MediaKind.AUDIO`, and `disableVideoCoroutine()` otherwise. Going through the normal disable path, rather than just flipping a flag, keeps listeners and node state consistent, and it closes the producer on the node the usual way. Disabling something that is probably already closed on the node may need a look, to make sure it doesn't throw. A null payload is simply ignored.

A test should grant `RECORD_AUDIO`, have a participant turn her mic on, then have a host click the audio control in the host controls. It should wait until both the participant's `onAudioUpdated` reports false and the host sees `isAudioEnabled()` false.